The quiz screen's main activity no longer builds against the rest of the app. Its database queries go through a query-builder type whose methods have single-letter names, and several helpers are imported from packages that no longer hold them: the popup, the privacy-policy listener, the pause callback, preferences, language config, view ids and string keys. The countdown is also wired backwards. The per-tick handler starts the quiz, and the finish handler runs the countdown display.

I want the activity to compile against greenDAO's standard query API and the current helper classes. Behaviour should stay the same, apart from the countdown, which needs to tick and finish correctly.

The activity reads categories, category names, levels, questions, options and translations through a query builder named `f_2`. It calls `e(...)`, `c(...)`, `b()` and `d()` on it, and assigns `f = 1`. From usage, I read these as follows. `e` takes conditions built with `Property.a(value)`, so it is probably where-equals. `c` takes a property before options and levels are fetched in id order, so it is probably ascending order. `f = 1` is probably a limit of one row. `b()` feeds `List` variables, so it returns a list. `d()` returns a single entity. These names are unclear, and the DAOs in `greendao` (`DaoSession`, `TranslationDao`, `CategoryNameDao` and the rest) are built on `org.greenrobot.greendao`. That means the natural target is the library's own `QueryBuilder`, with `where`, `Property.eq`, `orderAsc`, `limit`, `list` and `unique`. `queryRawCreate("GROUP BY LANGUAGE_ID")` returns a query object, so its `d()` becomes `list()`. I would rather map onto the real API than write a thin wrapper that keeps the old names alive.

The imports also need to move. `PauseCallback`, `PreferenceStore`, `LanguageConfig`, `ViewIds`, `StringKeys` and the popup class now live under `lifecycle`, `prefs`, `config`, `res`, `languages` and `screen`. The privacy listener is now `app.ui.handlers.PrivacyClickListener`. The popup class in `screen` is `Popup`, and it keeps its inflated view in `contentView`, not `view`. So `onLevelFinished` has to check `builder.contentView`, and `dismissPopup` has to remove `popup.contentView` from `popup.parent` before clearing `showing`. `PrivacyClickListener` is used in two places: the menu button with argument 1 and the second answer button with argument 0. Both need the new name.

`AdmobPubLoader` now exposes different member names. `isEnabled()` becomes `hasShowsLeft()`, `initialized` becomes `adRequested`, `counter`/`showInterval` becomes `position`/`pubPosition`, `loadAttempts` becomes `failureCount`, and `prefsKey` becomes `pubId`. The logic around them stays as it is. The position wraps to 0 once it goes past `pubPosition`, loading is retried while `failureCount++ < 5`, and an ad shows only when enabled, at the interval, loaded and requested. In `finish()`, `loader.activity` is probably typed as `MainActivity` now, so the local `target` becomes `MainActivity`. In `onResume`, the screen check reads `navigationStack.currentScreen`, not `AppState.screen`; I still need to check that the field holds the same "GAME" string.

The one behavioural fix is the ticker. `tickListener` is given `QuizStartTimer` and `finishListener` is given `CountdownTicker`, and by their names that is backwards. I am swapping them so each tick updates the countdown and the finish starts the next step.

On edge cases, `unique()` in greenDAO throws if more than one row matches. In `findCategoryName` and `findUnfinishedLevel` a limit of 1 is set first, so that is fine. In `getTranslationText` there is no limit, so any duplicate language/type/typeId row would throw. It also returns null when nothing matches, and then `getText()` fails. I am keeping it as it is for now, but the translation data probably deserves a check for uniqueness.

Tests should check these points. `findUnfinishedLevel` returns the lowest-id unfinished level of the given category. `onLevelFinished` clears `finished` on every level of that category. Options come back in id order. The ticker's tick path drives the countdown and its finish path starts the quiz step. `dismissPopup` detaches the popup's content view and marks it not showing. The ad position wraps to 0 after passing `pubPosition`.